Request types across the app are passed around as bare integers such as 65541, 65559, 65560 and 65568. MainActivity's onSuccess and onFailure switch on these, while HomeFragment, HomeAttentionFragment, EnterpriseAdapter, NewsListActivity and HttpUtils repeat the same literals on their side. Nothing ties a number to its meaning. A reader cannot tell that 65541 is the news list without looking it up, and a typo silently routes a response to the wrong handler or to none. The request type codes should be referred to by meaningful names everywhere they are sent, routed or handled, with no change in behaviour.

In MainActivity, onSuccess switches on postType with the cases 65541 for the news list, 65568 for the hot-search words, 65560 for the follow list and 65559 for following an enterprise. onFailure handles only 65560, where it clears the attention list. The same numbers are hard-coded where the requests are issued: HomeFragment, HomeAttentionFragment, EnterpriseAdapter and NewsListActivity. They also appear where HttpUtils maps them to service methods like GetNewsList and GetFollowList. The only thing linking a request to its handler is that both sides typed the same integer.

I'll refer to each code through a named constant on the Constans class in com.drarolor, such as TYPE_REQUEST_GET_NEWS_LIST and TYPE_REQUEST_GET_FOLLOW_LIST. I'll use those names in every switch and every request call. A constant's value has to equal the literal it replaces, because any mismatch would break routing between HttpUtils and the handlers. An enum would be cleaner to read, but request, requestTask, onSuccess and onFailure all take an int postType. Switching to an enum would mean changing all of those signatures, which goes beyond a readability fix. Constants also stay usable as case labels only if they are compile-time constants, meaning static final ints with literal initialisers.

MainActivity keeps its existing quirks. The hot-list and follow cases still call super.onSuccess a second time, and I'm leaving them alone so behaviour is identical. Other files need a look too: any that use Constans without already importing it need the import, the HomeTest calls that pass 65541 should switch to the name, and the comment in NewsListActivity should stop quoting the number. The existing tests should pin this down. Feeding onSuccess a news-list model under the named constant should still fill the news list, and a forged-signature request under that type should still show the error toast.